A gallery that comes with an issue shows nothing on the device, even though its package downloads with the issue. The gallery screen, and the header web pages, look for their unpacked files in one place, and the download unpacks media packages somewhere else. The current test hides this by writing fake pictures and metadata straight into the folder the gallery reads. The test should show that a downloaded gallery package opens with its own pictures, titles and descriptions in the post's order. It should also cope with the interstitial that appears when an issue opens.

Right now the gallery test fakes the device state. It builds two PNGs and a gallery.json under ImageCache.getBitmapPath(issue, "gallery-1"), then checks that PPGalleryActivity reads them back in the post's order. That proves the ordering logic. It does not prove that a real issue ever puts anything there. In PartLoaderTask, a cached part whose name ends in ".zip" is unpacked to cache.getIssueFilePath(issue, name). PPGalleryActivity and HeaderWebActivity look under getBitmapPath of the package's url. So a real gallery package lands in a folder its readers never open.

I could move the readers to getIssueFilePath instead. But there are two readers and one writer, and the readers already agree with each other. The smaller and more consistent fix is to have PartLoaderTask unpack to cache.getBitmapPath(issue, name). I'll leave a comment naming who reads that path. The existing branch that sends the first file to the "thumbs" path, when issue contents are present and issueName is set, stays as it is. That case is about the issue itself, not a media package.

The test then stops writing files and waits on the real download. The folder is getBitmapPath(issue, server.getUrl() + "/files/media/gallery-post.zip"), which is the link's package url. I'll follow until both gallery.json and res/gallery-keller-2.png exist, because the unpacking runs in an AsyncTask. The assertions change to the package's real contents. Position 0 should be gallery-weinberge-1.png with title "Weinberge" and description "Galerie 1". After setSelection(1), the view should show gallery-keller-2.png with "Keller" and "Galerie 2". The progress view gone and a drawable on the selected view still pin that the pictures actually decode. The picture helper and its imports (Bitmap, FileOutputStream, Files, StandardCharsets) go away.

Once the issue really opens, the reader shows a PPInterstitialAdActivity first. The tap helper has to wait for it and close it with onBackPressed before touching the page. Otherwise the touch goes to the wrong window, or the activity I look for is not the one on top. Following the reader for type::isInstance also no longer fits, because the new activity is not the reader. I'll search the started list instead, which probably records every activity the test app launches. I'll wait until an instance of the wanted type appears, then take the first match. The assertTrue on the type stays, so a null result fails loudly rather than with an NPE later. The real download and the extra activity take longer, so I'll raise the waits, including the audio player's wait for STARTED, to 10000 ms.

Using real files raises an isolation problem. ImageCache is a static singleton. After one test downloads an issue, the next test in the same JVM would see that cache and its folders as if the issue were already on the device. That could hide a broken download path. In AppTest I'll add an @After that clears ImageCache's private static "instance" field by reflection. Each test then starts like a fresh process. This needs a look if the field is ever renamed, since reflection won't warn at compile time.

What the test must pin down is the whole path. The issue's media zip is downloaded and unpacked where getBitmapPath points, and the gallery opened from the page link then shows exactly the package's pictures in the post's order, with the matching titles and descriptions. Any test that leaves the interstitial in front should fail.